Two things go wrong on the lesson question screens. When the next page of questions fails to load, for example because the login has expired, that page is skipped, so the next successful load-more jumps past it and rows go missing. Rows already on screen should stay, the user should see the "登录已过期，请重新登录" toast, and the next load-more should bring the same page again. Also, tapping "publish" twice in quick succession on the ask-question screen should send one question, not two.

In the question details list, load-more probably moves the page counter forward before it knows whether the request succeeded, or moves it on any response. When the server refuses the request, the counter has already moved, so the next pull asks for the page after the missing one. I want the counter to move only when a page actually arrives. Winding it back in the error path would also work, but it is easy to get wrong when responses arrive in a different order. The rows already shown must not be cleared on failure. The same fix probably applies to the fire, company, location and news lists, and their tests check that pattern too.

On the ask screen, the top-bar publish button probably sends a request on every tap. I prefer ignoring a second tap that comes within a second of the first over disabling the button, because a disabled button has to be re-enabled on every failure path. Before the first tap, the test advances the main looper by one second so that no earlier tap can fall inside the window. It then taps twice and checks that the "发布成功！" toast appears and that the activity finishes.

For the load-more test, I simulate a refused request by clearing the login info from SysInfo and restoring it afterwards. I write that save and restore inline because the Ui helper in the fireui package is package-private and this test lives in another package. The test checks that the expiry toast shows while the request is refused, and that the next load-more after the session is back brings the list to 10.